When a permission request made from JavaScript is denied, the onDenied callback gets its first argument under the name "granted". On the deny path that flag actually says whether the user chose "don't ask again". The naming should make this clear so callers read it correctly.

In requestPermissionByJs I wrap the JS option's onGrant and onDenied in Kotlin lambdas and pass them to RequestPermissionOption. Both lambdas take (granted: Boolean, grantedList: UTSArray<String>) and forward the values unchanged. On the deny path, "granted" is misleading. The boolean there most likely reports whether the user ticked "don't ask again", not whether anything was granted. Anyone reading this bridge could wrongly treat it as a grant result.

The fix is to rename the deny lambda's first parameter to doNotAskAgain and forward it as-is. Nothing about the order or types changes, so behaviour is the same and no call site breaks. The onGrant lambda keeps "granted". I leave the lazy invocation of option.onGrant and option.onDenied alone, so an unset callback still fails only when it fires, as the comment says. The StartRecordOption callback parameters are being renamed alongside this for the same reason. I should still check the JS-side typings and docs for onDenied so they use the same name.